The drag handling in RetryLoader does not behave as a drag. Crossing the touch slop never ends the slop wait, so the gesture keeps waiting. During the drag, onData gets each pointer's absolute position instead of how far it moved. Pointer changes are also left unconsumed. A drag should start once the slop is crossed, report movement deltas, and own the pointer events it handles.

Right now RetryLoader waits for the first down, then loops on awaitTouchSlop. That loop continues while the returned page is non-null and not consumed. The slop callback only records the slop into nextCursor and never consumes the change, so a slop-crossing change comes back unconsumed and the loop waits for the slop again. The comment above the loop also describes the condition backwards. I'll consume the change inside the slop callback, which is the usual pattern, so that a real slop crossing exits the loop. A null page still falls through to the cancel path. The loop stays, so a crossing that comes back unconsumed for some other reason still retries. I'll rewrite the comment to match.

In awaitDrag, the callback passes change.position to onData, which is absolute. A drag consumer probably expects deltas, so I'll pass change.positionChange() and then consume the change, so parent or sibling handlers don't act on the same movement. Callers of onData that treated the value as a position probably need a look. The handoff to onDone or onTimestamp after awaitDrag stays as it is.

A test should pin down three things. One slop crossing starts the drag without a second wait. onData during the drag receives per-event deltas. Drag changes end up consumed.